JunctionAllocation and TrackAllocation duplicate the same occupation bookkeeping: the paired train and edge lists, occupy, release and toString. A fix in one can silently miss the other. Junctions differ only in how they report occupiers, so that difference should be the only code they keep.

Today TrackAllocation holds a Track and keeps two parallel lists, trains and edges, where trains.get(i) occupies edges.get(i) in granting order. JunctionAllocation wraps an InfrastructureElement and repeats the same lists, the same occupy, and the same release loop, which removes the first pair matching both train and edge. Its only real difference is getOccupiers, which returns every train because a junction is a single conflict point. I plan to make JunctionAllocation extend TrackAllocation and override just getOccupiers. Pulling the shared logic into a separate abstract base would also work, but that adds a type for one small override.

For that, TrackAllocation has to hold an InfrastructureElement rather than a Track. Its constructor becomes package-visible so the subclass can call super, and trains loses private so the override can read it. The static create(Track) still works, since a Track is probably an InfrastructureElement. Because the shared toString uses getClass().getSimpleName(), junction output still starts with "JunctionAllocation[". Tests should check that a junction reports all occupiers for any edge, that release removes only the matching pair, and that both toString prefixes stay right.